The compatible-app DAO can only list every app. Callers need to fetch one app by its uid, read its last-modified time and etag for validation, and read or clear the language maps of its texts. The database test should pin these lookups down.

Today CompatibleAppDao offers only all(), which runs a ValueMapper query and returns every CompatibleAppEntity. Anyone who needs a single app, its validation data or its text translations has to load everything and filter in memory. I want per-uid queries on the DAO that run through db.run, or db.createFlow for the flow, with a query object, the way all() does. There will be lookups by uid, a flow variant of the lookup that re-emits after each write, a query for last-modified time and etag, and queries that read and delete the LangMapEntity rows whose top parent is the app. While I am in the database class, SchoolDirectoryDao should also be handed out through a cached accessor on RespectAppDatabase, like compatibleAppDao. It also gains a flow variant of getAll. The cache test then has to get the DAO from the database instead of constructing it.

The test extends the existing ValueMapper test. Uid 7 should return its license, "GPL", and lastModified of 5. Uid 8 has no app and must yield null, not throw. For the language maps I insert a raw LangMapEntity row with top parent type 1 and uid 7, read back "Reader", delete, and check the list is empty.